The device info, user info and sleep record types that the sleep day screen reads are moving to Kotlin properties. This screen still reads them through Java-style getter calls such as getDeviceType(), getSleepMode(), getSubTime(), getHour(), getLight() and getSleepGoal(). Those calls need to become ordinary property reads so the screen keeps building alongside the other screens that are being updated the same way. The pie chart, bedtime and wake time, total duration, goal percentage and deep and light sleep text must look exactly as they do today. It is a pure migration with no visible change.

The day view builds a sleep pie from sleepList. For each record it checks the sleep mode. Mode 0 on "DEVICE_ZH", "DEVICE_CRP" and "DEVICE_FUNDO" is logged and skipped. Every other record adds its sub-time to sleepTotalTime, adds a PieEntry and adds a colour chosen by mode. After the loop it takes the first record's hour and minute for the rotation angle and the bed time, and the last record's hour and minute for the wake time. It formats the duration, the goal percentage and the deep and light times from firstSleep's light and deep minutes and from the user's sleep goal. All of these values come through getter calls: getDeviceInfo().getDeviceType(), item.getSleepMode(), getSubTime(), getHour(), getMinute(), getLight(), getDeep() and getUserInfo().getSleepGoal().

The cause is the model types. They are probably now Kotlin classes that expose these values as properties. Kotlin code cannot call a generated getter by its Java name on a Kotlin property, so these call sites have to switch to deviceType, sleepMode, subTime, hour, minute, light, deep and sleepGoal. The settings screen has the same kind of change for bleName, deviceType, battery and syncDate, and the week statistics screen for distanceGoal. I could keep the old calls by adding explicit getX() functions or @JvmName tricks to the model classes, but that doubles every accessor just to avoid editing call sites. Property syntax is the normal form, so I'd rather update the callers.

Nullability is the part I need to watch. Elsewhere, bleAddress and dfuFilePath now seem to be nullable, because those callers add orEmpty() and isNullOrEmpty(). In this file, deviceType only feeds a `when` over string literals. A null value falls into the else branch, the same result as any unlisted device type, so I leave it as it is and add no default. The numeric fields are used in arithmetic and in "%02d" formatting. For these reads to compile unchanged, sleepMode, subTime, hour, minute, light, deep and sleepGoal probably have to be non-null Int in the new model classes. I still need to check that. If any of them turned out nullable, I would have to choose a default on purpose rather than let the compiler push one on me.

Nothing about the logic changes. The skip list for mode 0 stays the same. The mode 0 colour is still reachable only on other devices. The gray filler colour is added after the loop as before. The rotation formula stays startTime / (24 * 60f) * 360f - 90f, and the percentage is still truncated by toInt(). I am touching only how each value is read, not the expressions built from it. Keeping the edit mechanical makes it easy to check next to the other fragments.

Other call sites of getDeviceInfo() and getUserInfo() across the project probably need the same treatment, and any that relied on a non-null String may need orEmpty(), the way the heart rate and firmware update screens do. I should search for the remaining getter-style calls on these types rather than assume these files are the only ones.

A test should pin down that the output is the same. A 23:00 first record should give a rotation angle of 255. Light plus deep of 450 minutes should show "07:30", and against a 480 minute goal it should show 93%. A mode 0 record on "DEVICE_CRP" should add neither a slice nor to the total, while on another device type it should add a yellow slice. It is also worth checking a null device type, to confirm it takes the else path without crashing.